The home-screen test currently insists that tapping one of the student's own courses on home's courses card opens that course's screen. That is more than the home card is meant to promise, so the test fails or misleads when that tap behaves differently. The test should keep checking that home lists only the student's courses. Opening a course should be checked on the my-courses page, and the class description should say so.

In DashboardFragmentTest, the test with courses c1 "Quant course" and c2 "Reasoning course" looks up the home row that holds the my-courses title and "Quant course". It asserts that "Reasoning course" is not among the row's texts. It then taps "Quant course" and expects `opened` to return "c1". Only c1 has a courseActivity for the student, so the first check is the real point: home filters to the student's own courses. The tap check ties the test to home's row being a working link to the course screen, which home does not need to guarantee. Opening a course is already covered from the my-courses page that "view all" leads to.

I am dropping the tap and `opened` call and keeping the texts of the row as `card`, then checking that "Reasoning course" is absent. The rest of the test stays as it is, including the study tab that is opened from home's bar. I also rewrite the class KDoc. It no longer says home's courses each open their course. It now says that a course on the my-courses page opens its course screen, so the description matches what the tests check. What the test still pins down is the filtering: a course the student has no activity for never shows on home's card. I am leaving the my-courses page's open-course assertion, wherever it sits, untouched.